SDK version checks in the messaging service compare Build.VERSION.SDK_INT against bare numbers such as 26. This is hard to read and easy to get wrong. The gates should use the named Build.VERSION_CODES constants, matching the rest of the codebase, with no change in behaviour.

In ZTEFirebaseMessagingService, two places gate on the Android version with the literal 26. One is sendNotification, where a level of 26 or higher takes the Notification.Builder path with the "Message" channel. The other is createNotificationChannel, which returns false when the level is below 26. Build.VERSION_CODES.O has the value 26, so swapping the literal for the constant keeps each comparison exactly the same: >= stays >= and < stays <. The boundary at 26 itself behaves as before. I use the named code rather than a local constant because the framework already provides it, and lint recognises it for API-level checks.

The same cleanup is going into other classes. SupportPopupWindow.showAsDropDowns, for example, uses Build.VERSION_CODES.N where it had 24. Any other bare SDK_INT comparisons in the project still need a look. Nothing functional changes, so there is no new behaviour to test. At most a check could confirm that channel creation still returns false below O and that the O+ notification path is still taken.